The phone test helper breaks on the fines viewer. Listing a screen's texts reads a "text" field from every item, but fine pages mix text labels with other items, such as separators, that have no text. Also, when the helper returns to the main screen by reading MainScreen's current-screen static, it fails instead of getting that screen. Texts should come back in item order, with an empty (null) entry for each non-text item, so tests can check whole pages. Returning to the main screen should simply work.

Today `texts()` walks the current list and calls `read(item, "text")` on every item. That only makes sense for a TextLabel. On a fine page there are other items between the sections, and for those the lookup probably finds no field and fails. So the list cannot be built at all. I want these items to stay in the list as null, so their positions stay visible. The new fines tests should expect null exactly where a separator sits, for example after "Нарушение по ст. 81 КоАП". To decide whether an item is a label I walk its class and superclasses looking for the simple name TextLabel, so subclasses of TextLabel still give their text. The helper loads MIDlet classes by name, so I match on the name rather than on a class reference.

The static read is broken by overloading. `read(Class, String, String)` loads the class and then calls `read(type, name, null)`. Java picks the most specific overload, so that null goes to the String overload, not the private Object one. The helper then tries to load a class named "org.fenromex.shtrafy.null", and the else branch of `start()` fails. I'll give the private lookup its own name, `field`. I'll also replace the sibling-class overload with `readStatic(className, name)`, which gets the class loader from `midlet()`.

`read(Object, String)` keeps its behaviour and now delegates to `field`. The FinesTest still uses it to read MenuList's text. The tests should pin down three things. Full page text lists include their null entries. A held key shows only the brief page. Going from the menu back to the main screen reaches MainScreen.